The profile link-collection edit test presses its submit button by calling performClick on the view found by R.id.submit_button. That skips what a person sees, which is a "Save" control. The test should press Save the way a user would, finding it by what it shows, so it checks that the visible control actually submits.

Right now the test in ProfileFormEditTest uses the button id only to get the view. It waits, through TestSignIn.textsWhen, until submit.isEnabled, then calls submit.performClick() directly. If the Save control had no label, or the label sat on a different view, the test would still pass. The shared helper ProjectPageTest.tap already taps "as a person does": it finds a TextView showing the given text and walks up to the nearest clickable parent. I am making it fall back to a matching contentDescription, so icon buttons that only announce "Save" can be found as well. The output-edit tests are moving to the same helper.

Here I import ProjectPageTest and call tap(editor.requireView(), "Save"). I keep the lookup of the submit button and the isEnabled wait, because tap checks neither enablement nor timing. The helper errors with "No "Save" on screen" when nothing matches. So the test now also pins down that the link editor exposes a "Save" label, either as text or as a spoken description. After that, the links still have to reach the profile's externalLinks.